The lobby client's completion flag, and the canvas fields it fills in, have misleading names. `done`, `errorCode` and `errorShown` actually hold "a reply has arrived", the lobby's numeric result, and the high-score reply object. That makes the online flow hard to follow and easy to misuse. The names should say what each field holds. Behaviour must stay exactly the same.

Right now `LobbyClient.start` ticks up the request ticket and clears `done`. It also resets `canvas.errorCode` to -1 and nulls `lobbyReplyText` and `errorShown`, then spawns the task thread. When the task finishes with a matching ticket, it writes the result code, the message text and the `BitmapFont` reply object into those canvas fields and sets `done`. `cancel` bumps the ticket and clears `done`. So `done` really means "a reply is ready". `errorCode` holds any lobby result, including values that are zero or negative but above -40, which the paint code treats as success. `errorShown` is the high-score payload that page 39 reads `attackCount`, `playerNames`, `buffer` and `cellCount` from. I'm renaming these to `replyReady`, `lobbyResult` and `highScoreReply`.

This is a pure rename, so the ticket check and the order of writes stay as they are. `BitmapFont` has its own unrelated `errorShown` and `errorCode` fields, and also a `done` array. I'll give those names that fit their own use so nothing gets confused across classes. Every reader has to follow: the page-27 timeout check in `BaseCanvas`, the paint code for pages 32 and 39, and the online test's assertions. The existing online test, updated to the new names, should still pass unchanged. That pins down that the high-score rows and the rejected-name text still flow through.